The setup code for the YattecMngParam panel styles its fonts and button colours with bare magic numbers: font styles are passed as raw 0 and 1, and the red buttons build their colour from literal RGB values. Anyone reading or maintaining the layout has to remember that 0 means plain and 1 means bold, and has to decode 255, 0, 0 to see that it is red. The panel should look exactly the same as it does today, but its styling should say what it means so the intent is obvious at a glance.

The panel's initialisation method builds its widgets by hand with a null layout. Each one gets a Monospaced font with a style argument of 0 or 1 and a size of 11, 14 or 16. btnExit, btnSave, btnClear and jLabel4 use style 0. lblName1, jLabel5, logPane and the highlighted action buttons use style 1. Those action buttons are btnRefresh, btnDelete, btnResult, btnResult2 and btnRerun, and each of them also gets a foreground of new Color(255, 0, 0). Everything works, but the numbers carry no meaning unless you already know the AWT constants.

The cause is plain readability. The Font constructor takes an int style, and Font.PLAIN is 0 while Font.BOLD is 1. Writing the digits hides the intent and makes it easy to slip in a wrong value, such as 2, which is italic, without anyone noticing. The red colour has the same problem. Color.RED is a predefined constant with exactly the RGB components 255, 0, 0, so the literal constructor is just a longer, vaguer way of saying red.

I plan to swap each 0 for Font.PLAIN, each 1 for Font.BOLD, and each new Color(255, 0, 0) for Color.RED. I considered pulling out shared fields, such as one bold-14 font reused by all the red buttons or a helper that styles an action button. That would cut the repetition further, but it changes the structure of the code, and the task is only to make the existing values self-describing. A shared Font instance would also be fine, since Font is immutable, but it is a bigger step than this calls for. A one-for-one constant swap keeps the change mechanical and easy to review.

On edge cases, the values must stay identical. Font.PLAIN and Font.BOLD equal the digits they replace, and Color.RED equals the replaced colour, so rendering does not change. Color.RED is a shared static instance rather than a fresh object. Swing only reads the foreground colour, so sharing it is harmless. I keep the font family name "Monospaced" and every size as they are. I also leave the bounds, texts, icons and listeners untouched.

Nothing else needs to change. Font and Color must already be imported, because the current code constructs both, and the constants are members of those same classes. Other widgets in this file whose font calls fall outside the parts I am editing may still use raw numbers. They probably deserve the same treatment, and I should scan the rest of the method for any remaining literal style or colour values.

A test can pin this down with little effort. Build the panel and check that the red buttons report a bold Monospaced font at size 14 and a foreground equal to Color.RED. Check that btnExit, btnSave and btnClear report a plain style at size 11. Check that logPane is bold at size 11 and jLabel5 is bold at size 16. Those assertions would hold both before and after the swap, which is the point: they confirm the refactor preserves appearance.